The call-state listeners crash when a call state arrives without a phone number, which Android can deliver (for instance when the app may not read call numbers). The tests hide this by faking an empty number. The listeners should accept a missing number, and the tests should no longer need the fake.

In setUp this test puts the shadow TelephonyManager into CALL_STATE_IDLE with an empty string as the number. The listeners declare `onCallStateChanged(state: Int, incomingNumber: String)` with a non-null Kotlin type. When the platform hands them a null number, Kotlin's parameter check probably throws before the body runs. The empty-string call exists only to stop that from happening under test. A real device can pass null, so the workaround masks a genuine crash instead of fixing it.

The fix belongs in the listeners: `PhoneCallStateListener` and the anonymous `phoneStateListener` in `OfflineNewsFragment` both take `String?`. Their bodies only compare `state` against CALL_STATE_RINGING, so nothing else needs to change there. Other PhoneStateListener overrides in the project still need a look for the same non-null signature. Once the listeners accept null, I drop the workaround and its now-unused TelephonyManager import from this test, from OfflineDataFragmentTest and from LaunchApp. A test should pin down that a call state with a null number reaches the listeners without crashing, and that ringing still stops playback.